On the thumbs-up page, the title header is sized to the downloaded title picture, but the picture itself never appears. The header stays blank even though its dimensions follow the image. When the picture has downloaded, it should be shown as the header's background.

Inside the runnable on the thumbsup page, when tittle.picture1 is non-null, the code calls SDK.AutoSize on the "thumbsup_tittle_bg" RelativeLayout with the picture and 720/1280. That only sizes the layout. Nothing puts the drawable on the view, so the header gets its shape from the image but stays empty. Afterwards the layout params are fetched again and the width is forced to -1 (MATCH_PARENT), which overrides any width AutoSize chose. The picture therefore has to stretch across the full width as a background, not sit at its own size.

The simplest fix is to call setBackground(tittle.picture1) on the same RelativeLayout inside the existing null check. That skips the case where the download failed, and the header behaves as it does now. I'm using the background rather than adding an ImageView child, because the container is already what gets sized and stretched. I'll update the comment to match. A test should check that the header's background is the picture when one is present and is left untouched when picture1 is null.